The setting transfer objects, such as ValidityMaterialExpiredSettingTO and its siblings for unexpired same materials, daily clearing closed and offline scan pay, call the Thrift runtime through single-letter methods and fields like a, b, w, j, l, F and schemeField.b. Nobody reading the code can tell what these calls do. They probably do not match the Thrift library the project builds against, so the classes may not compile or link. Each class should use the library's standard, named protocol API, with serialization, deserialization and comparison behaving exactly as before.

Right now ValidityMaterialExpiredSettingTO does its Thrift work through calls whose names tell me nothing. TBaseHelper.a compares the validityMaterialExpired values in compareTo. read and write pick a scheme factory through iprot.F(). The tuple scheme writes a bitset with oprot.a(optionals, 1) and the int with oprot.a(value), and reads them back with iprot.b(1) and iprot.w(). The standard scheme calls j, l, k and m on the read side and a, a, a, d, e, c on the write side. It also reads schemeField.b and schemeField.c for the field's wire type and id. These are all overloaded or positional names, and I can only work out what each one means from where it is called.

I think the cause is that these names don't match the public API of the Thrift library we depend on. The library uses readStructBegin, readFieldBegin, writeI32, TField.type, TField.id and similar. As long as the single-letter forms stay, the classes are unreadable and probably fail to build against the real runtime. The sibling classes UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO have the same problem with the same letters, so I'll fix them together with the same mapping.

The fix is a one-to-one rename, and the context gives each meaning away. In compareTo, a becomes TBaseHelper.compareTo, and F() becomes getScheme(). In the tuple scheme, the bitset overloads become writeBitSet and readBitSet, and the int overload becomes writeI32 with w() as readI32. On the read side, j, l, k and m are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. On the field, b is type and c is id. TProtocolUtil.a, called with the protocol and a type, is skip. The writer's a(STRUCT_DESC) and a(FIELD_DESC) are writeStructBegin and writeFieldBegin. The trailing d, e, c have to be writeFieldEnd, writeFieldStop and writeStructEnd, in that order. I considered writing small adapter methods with the short names so the bodies could stay as they are, but that keeps the confusion and adds a layer for no gain. Calling the library directly is simpler and matches what its generated code normally looks like.

The order of calls has to stay exactly as it is, because every change in sequence changes the wire format. The writer must still emit the field stop before the struct end. The tuple reader must still read a bitset of width 1, matching the writer. The standard reader still accepts id 1 only with type code 8, skips it otherwise, and skips any unknown id, so data with extra fields still reads. The stop check stays on type 0, which ends the struct and calls validate. I also want to keep the existing control flow. ValidityMaterialExpiredSettingTO returns from inside the loop, while UnexpiredSameMaterialsSettingTO breaks out of it, and I shouldn't merge these as a side effect of the rename.

Beyond the four classes, I still need to look across the project for other transfer objects that use the same short-name calls. I also need to confirm that the Thrift version on the build path actually offers these method names and the public type and id fields on TField.

A test should round-trip each object through both the binary and tuple protocols, with the field set and with it unset, and confirm that the value and the isSet flag survive. It should also feed the standard reader a field with id 1 but the wrong type, and a field with an unknown id, and check that both are skipped without error. Finally, compareTo should order two instances by the int value and still treat set versus unset the way the code already does.